The preference setter on FarmAnimals, along with similar setters such as the one on FarmBirds, names its integer argument fileTypeID. That is misleading: the value is a preference key that picks which animal or flag to update. A file type has nothing to do with it. The parameter should be renamed so the signatures say what callers pass in. Behaviour for every key should stay exactly as it is.

Right now SetPrefBoolean takes an int called fileTypeID and compares it against fixed values. For 1 it updates mSheep1 and for 2 it updates mSheep2. For 3 it passes the id to both sheep, for 4 to mBuffalo1 and for 8 to mPig1. For 34 it stores the flag in mCowPref, and any other value is ignored. The doc comment already calls these values ids that select animals, so the name fileTypeID is simply wrong and makes the code harder to read. I'm renaming it to key throughout the method. That includes the places where the value is forwarded unchanged to mSheep1, mSheep2, mBuffalo1 and mPig1.

This is a pure rename and nothing about the logic changes. Every branch, constant and forwarded value stays the same, and so does the literal 1 or 2 passed in the single-sheep branches. Java callers pass parameters by position, so no call site has to change. I'm also making the same rename in FarmBirds.SetPref, which has an empty body, so the family of preference setters reads consistently. The animal classes' own setters probably use the same name and should get the same treatment. A test only needs to confirm that each key still reaches the same target and that keys such as 34 and unknown values behave as before.